The text helper class is named `c`, and both of its methods are named `a`. Callers in the MIDlet therefore read as `c.a()` and `c.a(g, …)`, which says nothing about what they do. The class and its methods should get descriptive names, so the text-drawing code is readable and easier to maintain. Behaviour must not change.

Today the MIDlet holds a field `helper` of type `c`. In its setup it constructs it and calls the no-argument `c.a()`, which picks the small plain system font. `drawLines` calls the overloaded `c.a(g, text, x, y, 20)` for each line. That overload draws the text with its horizontal middle at x. The overloading on a single letter is the real confusion: the two `a` methods do entirely different things and can only be told apart by their parameter lists. I'll rename the class to `TextHelper`, the font loader to `loadFont`, and the draw method to `drawCentered`. That name matches what it actually does with x.

This is a pure rename. The font choice, the centering arithmetic and the anchor value 20 stay as they are. The javadoc that mentions `a()` needs updating too. The `helper` instance field is probably unused, since both methods are static. Still, I'll keep it and only change its type, so the change stays a rename. Other callers of `c` elsewhere in the project still need checking. No new test is needed beyond confirming the build compiles and the text still renders centred at the same positions.